The web view class no longer builds. The JS-bridge helper types it relies on (the register helper, the media-chooser and right-menu callbacks, and the related client and view types) now live in a shared bridge package with a slightly different API. The app-cache setting it still calls is gone from newer Android SDKs. Please bring the web view up to date so it compiles against the current bridge module and SDK. Its behaviour should not change: no HTTP cache, database and geolocation enabled, and media-chooser and right-menu callbacks still forwarded.

Right now `MyWebView` refers to `WebRegisterHelper`, `ChooseMediaCallback`, `RightMenuView` and the other bridge types without importing them, which probably means they used to sit in the same package. It builds the helper lazily with a plain constructor and forwards callbacks through `setChooseMediaCallback` and `setRightMenuView`. The lazy delegate has to stay declared above the `init` block, because `init` reads it and Kotlin runs initializers in declaration order. In `initWebSettings`, it also calls `setAppCacheEnabled(false)`, which newer SDKs have removed from `WebSettings`.

The bridge types now appear to live under `app.bridge`, so I import each one explicitly rather than pulling in the whole package with a wildcard. The helper now seems to be obtained through a `create()` factory, and its setters are now named `registerChooseMedia` and `registerRightMenu`. The public methods `setWebCallback` and `setJsCallback` keep their names and signatures, so callers don't have to change. I'm dropping the app-cache call instead of guarding it by API level. `cacheMode` is already `LOAD_NO_CACHE`, and the app cache was disabled anyway, so the observable behaviour stays the same. The database and geolocation settings are left untouched.

I still need to check that the other users of these bridge types, such as activities that implement `ChooseMediaCallback` or `RightMenuView`, update their imports too. I should also confirm that `create()` returns a fresh helper for each web view rather than a shared one. A test should confirm that a callback passed to `setWebCallback` or `setJsCallback` actually reaches the helper. It should also confirm that the settings still report no-cache mode with database and geolocation enabled.